The live status helper and its status dialog have had some of their fields renamed elsewhere in the project: the seek bar listener slot, the seek bar on the dialog and one of the broadcast receivers. The small live info view still refers to them by their old names, so it no longer builds. It needs to follow the new names. The volume panel should still open and sync the seek bar with the stream volume, and teardown should still unregister both receivers. Nothing should change for users.

When the status panel opens, the view shows statusDialog if it is hidden. It attaches a VolumeSeekBarListener once, guarded by a null check on the helper's listener field. It then reads the STREAM_MUSIC volume and its maximum from the audio manager, sets the seek bar's max and progress, and updates volumePercent. On teardown it unregisters two receivers from the activity and clears the handler. The helper and dialog classes now expose different names for these members. The listener is held in a field called handler. The seek bar this panel drives is bitrateSeekBar. The receiver that was statusReceiver is probably the one now called temperatureReceiver. Every reference here must move to those names or the class will not compile.

I am keeping this a pure rename of references. The logic stays as it is: the null-check-then-attach pattern, the order of the calls, and the integer percent math. The ordering around setLiveInputVolume and the divide that throws when the max is 0 are noted in the comments, and they deserve their own look. Mixing a fix for them into a rename would make both harder to review. The listener field being named handler sits near the separate local handler used in teardown. I need to make sure I touch the statusHelp field and not that local. I also still need to confirm in the helper that temperatureReceiver really is the receiver that gets registered alongside volumeReceiver. If it is not, unregisterReceiver throws IllegalArgumentException.

A test should open the panel twice and check three things. The listener is attached once. The seek bar max equals the stream max. Its progress equals the stream volume. It should also tear down after opening and check that both receivers unregister without throwing.